Once a fund is in the cart, nobody can take it out. The only path is to go through checkout or put up with an unwanted line. Each cart row needs its own delete. Tapping it should remove that one line and show the cart that is left, and checkout should turn off when the cart is empty.

CartVM can only call getCart. It hands orderApi().getCart() to callForData and maps the result into CartData. CartFragment draws the order lines once and enables checkout when the list is not empty. Nothing removes a line. The server needs a line identifier to delete one, and OrderLine does not parse an id today. So I add an id field to OrderLine, a cart/delete/ endpoint on WebserviceBuilder, and a deleteCartItem entry in ApiNames.

In CartVM I add deleteCartItem(id). It builds a JsonObject holding the id and encrypts it with toEncrypt, the same way other endpoints send their data. I make it return CartData, not a plain success flag, because the server probably replies with the remaining cart. The fragment can then redraw from that reply without calling getCart again. A null id would be sent as JSON null, which is something to keep in mind. For the test, add two funds, delete the first row, and check that exactly one line is left and that it is fund "2".